Several serializable model classes import their serialization support types from the flat `unnamed` package. That is wrong, because those types now live in a serialization package and the annotation belongs to kotlinx.serialization. The imports need to point at the real packages so the models compile again and keep decoding as before.

This model class, like the others in the models tree, imports FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec and the Serializable annotation straight from `unnamed`. The serialization runtime types belong in `unnamed.serialization`, and Serializable is the kotlinx.serialization annotation. So these references no longer resolve where they are declared. The fix is purely in the imports. I repoint each of those names and leave the rest of the block alone, because types such as Coroutines, Decoder, Descriptor, FieldReader, FieldWriterHandle, FloatSerializer and Intrinsics2 stay in `unnamed`.

I don't want to move everything wholesale, since that would break names that never moved. The same import set recurs across sibling files, such as the booking unit, preference, address and prescription models, and those get the same treatment. Where SerialName or TypeMetadata appear, they move too. There is no behaviour change, so the check is that everything compiles and that existing decode tests still pass, including decoding an empty object.